The paged task board lists, both the per-type list and the all-types list, return the wrong number of rows from page 2 onward. Each page should hold 20 tasks, but later pages get more. Page 2 asks for up to 40 rows, page 3 for up to 60, and so on. Pages then overlap and repeat tasks the user has already seen, and later pages grow larger. Each page should return at most 20 tasks, starting right after the previous page ends.

Both selectBoradList and selectBoradListAll build a SQLite query that ends in "limit (page-1)*20, page*20". SQLite reads the two-argument limit as offset first and row count second. The offset is right, but the count grows with the page number. Page 1 happens to work because it gives "limit 0, 20". Page 2 gives "limit 20, 40", so it returns rows 21 to 60, and page 3 then starts at row 41, overlapping the page before it. The comment on selectBoradList documents this "skip 20, return up to 40" behaviour as if it were intended, so it has to change along with the query.

The fix is to make the row count a constant 20 and leave the offset expression as it is. Another option is switching to the "limit n offset m" form, which reads more clearly. But the code and its comments already use the comma form, and keeping it means the change stays on the one wrong number. The page size of 20 is still written out in both methods. Pulling it into a shared value would be tidy but is not needed to fix the bug.

Callers probably rely on a short page to detect the end of the list. That now works correctly, since only the last page can return fewer than 20 rows. A test should insert, say, 45 matching tasks and check three things: pages 1 and 2 each return 20 rows, page 3 returns 5, and no task id appears on two pages. It should check this for both methods.